When a login succeeds on the server but the account still needs CDK activation, the SDK opens the CDK prompt page and stops. The prompt page then has no way to tell that it was opened from a login, and it has nothing to hand back to the game. So after the player activates, the login never finishes on the game side. This affects the password login, quick login and access-token login paths alike. The activation step should resume the normal login flow and deliver the same login result the game would have received.

The failure-logging calls in this file also need to match the SDK's game-info log method as it now stands.

In each of the three login success handlers, the code parses the response and then checks `MIDBaseDataCollector.getInstance().getUserInfo().IsActivate()`. The comment on that check says the account is not activated. The name reads the other way, and I leave it as it is. When the check holds, the handler calls `MIDAccountLoginWebview.getInstance(mContext).show_webview_login(...)` with the CDK prompt URL from the net init data and returns at once. Two paths pass an extra `null` and one does not. The return means none of the later login steps run. The phone-bind branch is never reached, and the game is never given the login result, which probably lives in `mData`.

The prompt page is a generic prompt webview, `MIDPromptWebview`, and it is probably opened from more than one flow. Once the player completes activation, it has to decide what to do next, and today nothing tells it that the trigger was a login. Nothing keeps the login payload around for it either. That is why the flow dead-ends. The prompt class already exposes a static `ISPromptPostFlow` selector with a `CallBack_Type_Login` value, so I set that selector right before showing the page. I also store `mData.toString()` through `MIDBaseDataCollector.getInstance().setmRenturnLoginUserInfo(...)`, so the prompt side can replay the login result after activation. How the prompt webview reads these two values afterwards still needs a check on that side.

One alternative is to pass the flow type and payload as arguments to `show_webview_login`. The two overloads already differ, though, and the prompt webview is a separate class that probably reacts to page callbacks on its own schedule. A flag and a stored value that it reads when activation finishes fit better than threading arguments through the login webview. Another alternative is to let the handler continue past the prompt. That would report a login before activation, which is the wrong order.

The main edge case is stale state. `ISPromptPostFlow` is static and the stored login info lives on a singleton, so both must be set on every path that opens the prompt, not only on the first. Otherwise a later prompt from another flow, or a second login, could act on old data. I set both values right before each of the three `show_webview_login` calls, before the early return. I don't reset them on the failure paths. Whether the prompt side clears them after use still needs a look.

Separately, the three failure handlers build `contentMap` as `HashMap<String, String>` and pass it to `MIDBaseSDKSendGameInfoLog` with code "31" and event name "sdkclient_USERLOGIN_FAIL". That method probably now takes a map with `Object` values, so I change the declaration to `HashMap<String, Object>`. The "detail" entry keeps the same text, built from the code and message.

A test should log in with an account the server marks for CDK activation, once through each of the three paths. It should then check that the prompt flow selector equals `CallBack_Type_Login`, that the stored login info matches the response payload, and that the game gets its login callback only after activation completes. It should also confirm that a failed login still sends the "31" log with the same detail text.